The Canvas drawing API uses inconsistent names for the same operations. Image size is read through `imageSize`, `measureImage` or `measureLabel`, and clipping through `clipTo`/`restoreClip`, among other variants. Callers should use one consistent set of names, such as `getImageSize` and `setColorRgba`, so the API is predictable. The tab switcher also needs to follow the unified names.

In the tab switcher's paint code I set the tint with `canvas.setRgba(1,1,1,alpha)` before drawing the buffer. I also size the separator lines with `Canvas.imageSize(...)`, reading `.height` for the horizontal line image and `.width` for the vertical one, and I fall back to `gap` when the image is null. Elsewhere, callers get the same size query under `measureImage` and `measureLabel`, so the Canvas surface is fragmented. Other components are moving to `getImageSize`, `clip`/`setClip`, `drawImage` and `fillRect`. That means the tab switcher has to adopt `getImageSize` and `setColorRgba`, or it will reference names Canvas no longer offers.

This is purely a rename, so the logic stays the same. The null checks, the `gap` fallback and which dimension each line uses all stay as they are. I won't add compatibility aliases, because keeping the old names would preserve the inconsistency this cleanup is removing. Other users of the old names still need a look so that nothing keeps calling them. A check should confirm the switcher still renders with the same alpha tint and the same line thicknesses, both with and without line images.